The local-store helpers are split across two classes in the same package. `RealmQueries2` holds the real query helpers (profile lookup, saving products while keeping their favourite flag, variant and favourite lookups). `RealmQueries` holds only one small chaining helper. Callers have to know which class holds which helper, and the name with the trailing "2" tells them nothing. I want one class named `RealmQueries` that holds all of these helpers, with every caller pointed at it. Profile, shipping, chat, loyalty and cart code should behave exactly as before.

In this dispatcher, the profile refresh branch, the shipping fragment branch, the chat token branch and the product save branch all call `RealmQueries2`. The first three call `findFirstProfile` and the last calls `saveProductKeepFavourite`. The other `RealmQueries` class in the same package holds only `withKeys`, which chains `k` over four strings. So the name that reads as canonical is nearly empty, and the useful code sits under a suffixed name. That confuses anyone looking for a query helper.

I'm folding the helpers into `RealmQueries` rather than keeping `RealmQueries2` and deleting the stub, because `RealmQueries` is the name readers expect. The merged class has to keep the same static signatures: `findFirstProfile(Realm)`, `saveProductKeepFavourite(Item)`, `findVariantByUniqueId` and `findFavouriteProducts`. Then every call site only changes which class it names, and behaviour stays the same. `withKeys` is probably still called somewhere. I need to check for callers and either keep the method or move them before I drop it. Then every file importing `app.callback2.RealmQueries2` switches to the new import. That includes this dispatcher, `CustomerProfile`, `CustomerPayload` and `StartupManager`, plus any others a project-wide search turns up. `RealmQueries2` itself should end up removed so nothing keeps calling it.

Edge cases stay where they were. `findFirstProfile` can still return null, and the callers already handle that: the shipping branch falls back to preferences, and the chat branch reads the "email" preference. The calls that pass `Realm.getDefaultInstance()` inline never close that instance today, and that stays unchanged. A full build is the main check that no reference to the old name remains. Beyond that, a test should confirm that the profile lookup returns the stored `Person` or null when none exists. It should also confirm that saving an item through `saveProductKeepFavourite` keeps its favourite flag before the callback reports success.